The iceberg order's visible size shown in quote value comes out wrong. Its display quantity is scaled by the price scale instead of the base-asset scale, so the quote value is off whenever the two scales differ. The displayed value should equal the visible base quantity times the price.

In TSpotOrderModel, displayQtyStr is built by dividing model.displayQty by 10 to the priceEpScale, dividing model.priceEp by 10 to the priceEpScale, multiplying the two, and formatting to valueScale. displayQty is a base quantity, though, like the "2 base units" in the nearby comment. It should be de-scaled with the asset scale, assetEVScale, as base amounts are. Today the result is only right by chance when priceEpScale equals assetEVScale. Otherwise it is off by a power of ten. For example, with an asset scale of 8 and a price scale of 4, the quantity is read 10^4 times too large.

The fix is to swap the quantity's divisor to assetEVScale and leave the price term and the valueScale formatting alone. A test should set priceEpScale and assetEVScale to different values. It should check that a 2-unit display quantity at price 25 gives "50" at the value scale.